The exclusive deposit dialog's binding implementation is tied to its own dialog-specific generated binding class. It should instead share one common abstract binding for exclusive-offer cards, so the dialog and other offer screens can work against a single type.

Today `ExclusiveDepositDialogBindingImpl` extends `ExclusiveDepositDialogBinding` from the `databinding` package. `ExclusiveDepositDialog` fetches that type through `getBinding` both in `onCreate`, to set up `exclusiveRec`, and in the countdown callback, which writes `hourText`, `minuteText` and `secondText` only when the split has three parts. I am moving the impl onto the new abstract `BaseExclusiveOfferBinding` in `app.binding`, and switching the dialog's import and both `getBinding` calls to match. I prefer this to keeping a per-dialog base class, because offer cards with the same card shape can then share it.

The base class takes the root view plus eight views in fixed order: title, image, progress, list, primary, secondary, tertiary and footer. It makes those fields final, and only `clickHandler` stays assignable. The impl's constructor therefore has to call super with the views in exactly that order. A swap between two same-typed views, such as the three `GradientTextView`s, would still compile but would wire the wrong views. I still need to confirm that the names the dialog reads (`exclusiveRec` and the hour, minute and second text views) are reachable through the new type, since the base class names its fields differently. A test should inflate the dialog and check that each base field points to the intended view id. It should also check that the countdown still fills the three time fields only for a three-part split.